The calibration code pauses by fetching the current thread and calling the static sleep through that instance. Compilers and linters flag this as a misleading static-via-instance call. I want those pauses written cleanly, with the waits and their timing left as they are. The same cleanup applies in the neighbouring touch-utility classes.

In JCalibrateTouch there are two pauses, each in a try/catch that swallows InterruptedException. One is a 1000 ms wait between UpdateCalibrateState(CALIBRATE_FIRST_PT_COMPLETE) and CALIBRATE_SECOND_PT. The other is a 100 ms sleep that lets JCalibrateGUIMonitor run. Each declares a Thread local, assigns Thread.currentThread(), then calls t.sleep. Because sleep is static, this reads as if it could sleep some other thread, even though it always sleeps the caller. Calling Thread.sleep directly does exactly the same thing and drops the throwaway local.

I'm keeping the durations and the empty catch blocks as they are, so behaviour does not change. JTouchMonApp has the same pattern around WAIT_DURATION, so it gets the same fix. In the same spirit I'm also removing redundant temporaries, ternaries and casts in JTouchConfigurator, JTouchScreenAdapter, JTouchUtilApp and JTouchMonGUI. No new test is really needed. At most, a check should confirm that calibration still steps from the first point to the second after the one-second pause.